The ECG chart in the chart settings view can show stale data. When a new data array arrives with the same number of samples, the waveform isn't redrawn. Also, the combined chart view state is recreated on every recomposition instead of being kept. The chart should always reflect the current data and avoid needless rebuilding.

Right now ecgChartData is remembered with keys dataSize, markersColor and rMarkers. chartData is read inside the derivedStateOf but isn't a key, so a fresh array of the same length reuses the old derived state. chartData is probably a plain value rather than a snapshot state, so the derivedStateOf never notices the change. The existing comment even says chartData only takes effect through a change in dataSize. The narrowest fix is to add chartData to the remember keys. That way any new array rebuilds the waveform and its markers, and the buffer logic stays as it is. I'm not going to restructure it.

Separately, chartState is a bare derivedStateOf that isn't remembered, so each recomposition allocates a new derived state. I'll wrap it in remember keyed on charts and grid. backgroundColor isn't a key, and I still need to check that it's a snapshot-backed value the derived state can track. A test should swap in a same-length chartData array and check that the rendered waveform changes. It should also check that chartState stays the same instance across unrelated recompositions.